The UTF-8 encoder in Utf8Codec writes wrong bytes. Every char is treated as a single byte because the ASCII check is far too wide. The lead and continuation bytes for multi-byte characters also carry wrong bits. Non-ASCII text must encode to valid, standard UTF-8.

Right now the encoding loop compares each char against 1520694439. A char never exceeds that, so every character, including non-ASCII, goes through the single-byte branch and gets truncated with a byte cast. The two- and three-byte branches cannot be reached. Even if they could, their masks are wrong. They OR with large constants like 0x8f03f63 and 0x46e7eefc and AND with 0xa62332ac and 0x912328a5 instead of using the UTF-8 prefixes and the six-bit payload mask. So I am restoring the standard scheme. The cut-off for one byte becomes '\u007f'. Two-byte sequences lead with 0xc0, three-byte sequences lead with 0xe0, and every continuation byte is 0x80 | (bits & 0x3f).

The branch structure and the return of pos - offset stay as they are, so callers need no change. The buffer sizing elsewhere probably assumes up to three bytes per char and is still worth a quick look. Surrogate pairs are still encoded as separate three-byte units. That is a separate matter I am not touching here.

Tests should check the boundary chars '\u007f', '\u0080', '\u07ff', '\u0800' and '\uffff' against known UTF-8 bytes. They should also check that the returned count matches the bytes written at a nonzero offset.